The data-binding classes in this package fill their view-slot maps and tag their root views with ids taken from a local `ViewIds` holder, not from the app's own `com.zalnonia.homework.R`. They also ignore generic variable assignment, so `section` cannot be set by variable id. Bindings should use the app's real resource ids and accept their bound variable generically, so that layouts inflated and bound through the framework work.

Today `QuestionSummaryBinding6` puts `ViewIds.recyclerQuestionSummary` at slot 2 in its static `viewIndexMap`, and its constructor stores itself on the root with `ViewIds.dataBinding`. Those ids probably do not match what the inflated layout carries, so slot lookup and the later fetch of the binding from the root tag would miss. Pointing both at `R.id` from `com.zalnonia.homework` lines them up with the real resources. The sibling bindings (`SectionSummaryBinding`, `SummaryBinding4`, `ChapterSummaryBinding2`, `TestSummaryBinding7`) need the same swap. The slot numbers and the tag clearing stay as they are. Whether `ViewIds` has other users after this still needs a look.

The class also has no `setVariable` override. Anything that binds by variable id, such as a generic adapter, has no hook to pass a section in. I'll add one that matches `BR.section`, casts to `SectionET` and calls `setSection`, returning false for any other id as the framework expects. A bad cast fails with a ClassCastException, which is acceptable because a caller passing the wrong type is a bug. A test should check that `setVariable(BR.section, …)` returns true and updates the title, that an unknown id returns false, and that the root's `R.id.dataBinding` tag holds the binding.